The ping migration slot adapter takes its trigger dispatcher through an opaquely named provider type, `bpmt`, and fetches the dispatcher through a method called `a()`. Nothing about that type tells a reader or a dependency-wiring author what they are supposed to supply. As a result, the adapter cannot be handed the memoized provider used elsewhere in the binding registry. It should accept the project's ordinary provider type and fetch the dispatcher the standard way, so it can be wired up like its peers and its dispatch path is readable.

Right now `PingMigrationSlotAdapter` stores its dispatcher as a `bpmt` and calls `dispatcherProvider.a()`. It casts the result to `TriggerDispatcher` before dispatching the active bindings, and it does this in each of the five places where a non-empty active list is handed off. Sequence-item bindings go through `dispatchBindings` instead. Empty lists skip both steps. None of that logic needs to change. Only the type of the injected dependency and the accessor name are the problem, and `bpmt` is unclear as a name.

The registry wants to pass a memoized `Provider` that builds the `TriggerDispatcher` from the identity provider, a request runner and the background executor. The adapter factory's static `createPingMigrationSlotAdapter` already forwards its dispatcher argument straight to the constructor. So the parameter type has to be `Provider` in three places: the field, the constructor, and the factory method. The factory itself implements `bnhr`, and moving it to the same provider interface means its `a()` becomes `get()`. That `get()` keeps throwing null, because adapters are built only through the static method.

I could keep `bpmt` and adapt the registry's provider to it. That would add a wrapper just to preserve a name nobody can read. Switching to `Provider` and `get()` means no wrapper is needed at all. I keep the explicit `(TriggerDispatcher)` cast because `get()` returns `Object`. Every call site is a mechanical rename from `a()` to `get()`, and I need to be sure none of the five is missed. Other implementers or callers of the old interface probably exist elsewhere and still need a look.

One thing a test should pin down is the ordering: with both lists non-empty, `dispatch` runs on the provider's dispatcher before the sequence items are migrated. With both lists empty, the provider should not be queried at all. A test should also confirm that the registry-built adapter fetches a working dispatcher through `get()`. Finally, it should confirm that calling `get()` on the factory still throws.